Checkout leaves out VAT on delivery. Each store's delivery fee is billed bare, so the total on the confirm screen and the amount taken from the wallet come out short. The bill should list, for every store, its delivery charge, the 15 % VAT on that charge and the two added together. The order total and the wallet deduction should include that VAT. Now that amounts can carry fractions, the "wallet holds … this order costs …" message should show them as decimals rather than whole numbers.

Today the confirm screen's total is built from order amounts plus a plain delivery charge. The checkout test expects "35.0 SAR" and a wallet drop of 60 − 6 + 15, so delivery VAT never enters the money path. The insufficient-funds snack prints whole numbers ("500", "1520"), which probably means the amounts are held or formatted as integers. A 15 % VAT on a 15 fee gives 2.25, and an integer path would truncate that.

I want the VAT worked out once per store and shown in the rv_bill rows as txt_deliveryCharge, deliveryTax and totalDelivery. The grand total should add up those per-store sums rather than compute VAT again on its own, so the screen and the charge cannot disagree. The wallet deduction and the affordability check need to switch to decimal amounts. The message then reads "500.0" and "1523.0", and I should check that no other caller of that formatting still expects integers. The test now reads the balance from the "creditcarts" response's "wallet" field rather than from "wallet"/"data". The fake backend probably needs to expose it there, and that is worth confirming.

The test should pin down the first bill row as "15.0", "2.25" and "17.25", the total as "40.25 SAR", and the wallet after paying as 500 − (60 − 6 + 17.25). The fractional part matters most. The shortfall snack's exact text must also match, so that decimal formatting stays consistent there.